Session lookups are split between two classes: many screens and background tasks ask UserManager2 for the stored session, while other code uses UserManager. The call sites should read the session from UserManager alone, so there is one place that answers whether a user is logged in.

Right now the settings screen imports both UserManager and UserManager2. It decides whether to show the logout button by asking UserManager2.getSession(this). A non-null session sets loggedOut to false, sets the logout text and makes the button visible. The same duplicated getSession call shows up in the upload task, the notification sync, the category and history screens, the tips refresh and the user-info fetch. Having two entry points invites drift, since a session could be written through one and read through the other.

I'm repointing each getSession call to UserManager and dropping the UserManager2 import. Where UserManager is already imported, I only remove the duplicate import. I'm not adding a wrapper, because UserManager already exposes getSession with the same Context argument, and call sites compile against it unchanged. Further files probably still reference UserManager2, so I'll search the project for them. Before deleting UserManager2 I also need to confirm that UserManager.getSession returns the same stored Credentials. A test should check that the logout button is visible with a stored session and hidden with none, and that getSession returns null when nothing is stored.